On the FilterSetup tab, the filter lists screen gives no way to reach the custom rules screen. Users cannot open their own rules from where they manage filter lists. The top bar should have a custom rules button that opens that screen.

In EntryContents, case 9 renders FilterListScreen with only onFilterClick, which is wired to a remembered FilterChangeHandler of kind 1. The custom rules screen is reached through ScreenSwitchAction kind 20, but nothing on this tab calls it. The DomainRulesTabTest has to dig the FilterKey back stack out of the composition and build that action by hand. I'll remember a ScreenSwitchAction(20, readyState, navigator), keyed on the same inputs as openDetail. I'll pass it as a new onCustomRules parameter. The unchecked cast to () -> Unit matches how the action is invoked elsewhere, so I'll suppress the warning.

FilterListScreen gets onCustomRules, defaulting to {} so other callers stay valid. It renders as a TextButton placed first in the TopAppBar actions. That placement adds one clickable ahead of the search button, so the clickable counts and the save-button index in FilterSetupTabTest shift by one. DomainRulesTabTest should find the clickable whose kind is 20 and invoke it. That pins down that the button really carries the kind-20 action.